The presenter behind the default rider remark screen has the vague name ShopParamsPresenter2, which says nothing about what it does and looks like a leftover duplicate. It needs a name that reflects its purpose so the order module is easier to read and maintain.

SetDefaultRemarkActivity extends BaseMvpActivity parameterised on ShopParamsPresenter2. That presenter is a BasePresenter of ShopListView2, and its order service is set by DaggerOrderComponent's inject for this activity. The "2" suffix hints at a copy of some shop params presenter, yet this one backs the default remark screen. So the name misleads anyone reading the code. I'll rename the class to DefaultRemarkPresenter. The class body and ShopListView2 stay as they are. Renaming the view too is tempting, but it is a separate step and I'll leave it for now.

The rename has to reach every reference. That means the presenter's own file, the import and generic type here, and the inject method in DaggerOrderComponent, which builds the presenter and assigns orderService. Other users of ShopParamsPresenter2 probably exist and still need a search. Behaviour should not change at all. A compile of the order module, and opening the set_default_remark route to check remarks load, would confirm the wiring still holds.